Toast calls in TaskRunnable3 and across the codebase pass a bare 0 as the duration, which readers have to look up or explain in comments. The calls should use the named SDK duration constant so their intent is clear. The toasts must behave exactly as they do now.

In TaskRunnable3 the delete-result path shows a Toast in two places: the normal branch and the JSONException catch branch. Both pass a literal 0 as the duration. Each shows str7, which is replaced by "删除失败，请稍后重试" when str5 is not "1". Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the call readable, and it removes the need for comments like the "Duration 0 is Toast.LENGTH_SHORT" notes that sit next to similar calls elsewhere.

I could add a shared helper or a local constant. The SDK constant already says what is meant, though, and keeps each call site self-contained. This is one sweep across many classes, such as the observers, runnables and fragments, with the same one-token replacement in each. I won't touch the message logic or the str5 check. No behavioural test applies beyond confirming the build still compiles and the toasts still appear briefly.